On the "my dynamics" list screen, several network calls fail silently or give misleading feedback. Pull-to-refresh and load-more stop their spinners at once, before the data arrives. If loading the list fails, nothing happens and no empty-state image appears. An empty later page shows the empty image even when earlier items are still visible. A like is counted locally even when the server rejects it. Failed comments and failed deletes give no feedback, and the delete menu stays open. The screen should reflect what the server actually returned and tell the user when something fails.

Right now `onRefresh` and `onLoadMore` call `initDynamicList()` and then call `mListView.finishLoadRefresh()` straight away. The request is asynchronous, so the refresh indicator closes before any response comes back. The callback's `onError` is empty. In `onResponse`, the branch for an empty `data` list shows `emptyImg` whether or not `mList` already holds items. So a load-more that reaches the end hides nothing, yet it flashes the empty image over a populated list.

I'm moving `finishLoadRefresh()` into the callback. It goes at the top of `onResponse` and also into `onError`, so the spinner ends when the request really settles, whatever the result. In both places I show `emptyImg` only when `mList.isEmpty()`. This handles a failed first load and a genuinely empty account, while leaving pagination alone. One edge case needs a look: a refresh that clears `mList` before `initDynamicList()` runs and then fails. In that case the empty image appears, which seems right. I'm not adding a retry here.

For praise, `onResponse` always sets `praiseByte` and increments `praiseNumber`. I'll return early unless `simpleBean.result` equals "1", which matches how the list response is checked. The comment request's `onError` gets a short Toast saying "评论失败". The delete request's `onError` dismisses `mMenuDialog` and shows "删除失败". That way the dialog doesn't linger over a failed action. Tests should check these behaviours. The refresh indicator should stay active until the callback fires. The empty image should stay hidden when a later page comes back empty but items exist. The like count should be unchanged on a non-"1" result. The dialog should close and a toast appear when a delete fails.